In BlockTracker's ray-versus-block intersection test, the local bounding box built around the block position is named `axis`. That reads like a direction or coordinate axis, not a box, which makes the slab-method math harder to follow and review. Give the variable a name that says what it is. The intersection results must stay exactly the same.

The method takes the beam's inverse slope and records the sign of each component in signX, signY and signZ. It then builds an AABB from pos and, for each axis, picks the near and far face of that box depending on the sign. From those faces it computes txMin/txMax, tyMin/tyMax and tzMin/tzMax relative to beam.initLoc, and then rejects early when the slab intervals don't overlap. The AABB local is called `axis`. In code that is full of X/Y/Z axis logic, that name is misleading: a reader can easily take `axis.maxX` for some per-axis quantity instead of the box's upper X bound.

I'm renaming the local to `box` and updating its twelve uses in the t-value computations. That is all. I'm not touching the sign selection, the invSlope multiplication or the comparisons, so behaviour can't change. I considered a longer name like `blockBox`. `box` keeps the six parallel lines short and aligned, and the pos argument already makes clear which block it is. Since this is a purely local rename, nothing else in the class or project should depend on it. Any existing intersection tests should pass unchanged. If none exist, it's worth one that checks a hit along a positive direction, a hit along a negative direction, and a miss that reaches the txMin > tyMax rejection.